The online-subtitle screens (choose language, choose type, search results) each subclass a shared online-subtitle base fragment differently. Some still override Java-style getter methods for the screen name and primary focus view, and the language screen passes generic type parameters. Bring them onto one consistent, Kotlin-idiomatic base contract so they compile and behave alike.

Right now ChooseLanguageFragment extends OnlineSubtitleChildFragment with binding and view-model type arguments. It already overrides `name` as a Kotlin property but still implements `getPrimaryFocusedViewId()` as a method. ChooseTypeFragment and SearchResultFragment override both `getName()` and `getPrimaryFocusedViewId()` as methods. The base contract is probably moving to Kotlin properties, so these method overrides would no longer override anything. The generic arguments on the language screen also look unnecessary, since it creates its own view model through `viewModels()`.

Each fragment is annotated @AndroidEntryPoint. I'll have each one extend its generated Hilt base, such as Hilt_ChooseLanguageFragment, directly, and override `primaryFocusedViewId` and `name` as getter properties. That also makes the OnlineSubtitleChildFragment import unneeded. The Hilt base still has to resolve to the shared fragment class, probably through the Hilt plugin's base-class configuration, so that needs a look.

Other subclasses of the old base need the same treatment, and the base itself must declare the properties. A test should confirm each screen reports its expected name and focuses its grid view when shown.